Several method-call reply paths in ReplayTask cast their target to the opaque type io.flutter.plugin.common.a_2 instead of Flutter's public MethodChannel.Result. This makes the code hard to read and out of step with the rest of the plugin layer. The reply handling should use the named Flutter result type throughout.

In ReplayTask.invoke, three branches cast this.target to io.flutter.plugin.common.a_2 before replying. Branch 3 pairs it with a Throwable, and the comment there says the Flutter error carries only the localized message. Branch 15 calls success with StageVolumeManager.restoreVolume(). Branch 16 uses it as the reply object for EffectsPlugin work. In every case the object is a method-channel result, so the unclear name hides what it is. Neighbouring code, such as CallbackTask and DispatchRunnable, is switching its casts and imports to MethodChannel.Result at the same time, and MediaChannelHandler is moving from u7.a_2 to FlutterPlugin. This class should match them.

The fix only renames the type at each cast and declaration. The calls on the object stay as they are: success in branch 15, and whatever branches 3 and 16 do further down. Behaviour does not change, provided MethodChannel.Result is the same runtime type that callers pass in. That still needs a check at every place that builds a ReplayTask with kind 3, 15 or 16. MethodChannel needs to be imported, and I should search for any leftover a_2 references in this file. A test should confirm that branch 15 still replies with the restored volume, and that branch 3 still reports only the error's localized message.